Answers waiting in the outbox that fail to upload, for example because the backend refuses a homework past its deadline, should keep being retried about once a minute while the dashboard is open. Today the retry does not keep repeating after a failed upload, so an answer can stay stuck in the outbox until the user does something to trigger another upload. The retries should keep coming on their own for as long as the upload keeps failing.

The retry handler in Functions runs `uploadAllAnswers(mActivity)` when `App.sRunHandler` is set and the device is connected. Whether a failed pass may queue another retry probably depends on `DashboardActivity.sHandlerActive`. That guard appears to be set when a retry is queued, and nothing clears it when the retry actually runs. So once the guard is up, a later failure sees it still set and schedules nothing. The fix I'm choosing is to clear `sHandlerActive` when the scheduled message fires, before `uploadAllAnswers` runs, so a failure in that pass can queue the next retry. I also clear it on the early return when `App.sRunHandler` is false, so a stopped handler doesn't leave the guard stuck. Removing the guard altogether would risk several overlapping retry loops, and clearing it inside the upload code would spread the bookkeeping around, so the reset belongs where the pending retry is consumed.

The test logs in, opens ClassesActivity, and waits for a known homework that is past its deadline, which the backend refuses. It saves an answer to that homework and then starts DashboardActivity. It then idles the main looper in 10-second steps until the "KO-SU" log shows at least three ": Uploadanswers URL" entries. Three attempts prove the retry repeats and doesn't stop after one re-run. Since `sHandlerActive` is static, the test resets it first, because an earlier test may have left it set.